The observer callback in ChildLostFragment recognises the network-change notification by the bare number 6, as do many other fragments. Nothing ties that number to what it means, so a sender and a receiver can drift apart unnoticed. The check should refer to the project's named notification code so the meaning is explicit and shared.

In ChildLostFragment the observer's update method compares updateFlag with the literal 6. The comment calls this an app-wide refresh notification, and the body logs and reloads only when nothing is shown yet and the network is back. Other fragments, such as AudioListFragment, EmergencyListFragment, VideoListFragment, KepuFragment and PageListFragment, hard-code the same 6, and some also use 1, 2, 7, 9 or 3 for other events. The problem is readability and consistency, not behaviour. I'll import cneb.app.Consts and compare with Consts.sNET_CHANGE instead of 6, leaving the reload logic as it is.

I'm using the shared Consts class rather than a private static final in this fragment. A local constant would still leave each receiver free to disagree with the sender. Consts.sNET_CHANGE has to equal 6, or the reload stops firing; that is worth confirming, and a test should pin it. The other literal event codes get the same treatment across the sibling fragments.